Several parameter names in the abstract SM2 curve base class are misleading. The cipher methods call their input "context" when they mean the content being encrypted or decrypted, and parsePoint takes a cryptic "haexStr1". Implementers and callers should see names that describe what each argument actually is.

Today the abstract methods on Sm2CurveBase name their inputs "context" in encryptText, decryptText, encryptBytes and decryptBytes, which reads like a runtime context object rather than the plaintext or ciphertext being processed. parsePoint takes "haexStr1", whose meaning is unclear. The type alone does not tell readers enough, and the names also end up in generated docs and IDE hints for subclasses like Sm2Cipher. So I'm renaming them to "content" and "seed". This is the same kind of naming cleanup going on nearby, such as sha1 becoming segmentSha and the multiply parameters becoming k and pt.

Parameter names in Java are not part of the method signature. Overriding subclasses keep compiling with whatever names they use, and callers are unaffected, so behaviour stays the same. I only need to probably check Sm2Cipher's overrides so their names match, and look for any javadoc that refers to the old names. No new test is needed beyond the existing ones still compiling and passing.